Many of our Robolectric tests poll for background results with their own hand-rolled sleep-and-idle loops. Each one has a different bound, and some give up silently. We want one consistent way to wait until a condition holds, so async tests behave the same and are easier to maintain.

In this test, the chapter-loading helper registers a callback that fills loaded[0]. It then loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. When the loop ends it returns loaded[0] whether or not the callback fired, so the caller may get null. Other tests repeat the same pattern with different counts and sleeps. Some use a wall-clock deadline with an assert, some never idle the looper at all, and in this one the exhausted loop is silent. The cause is copy-paste rather than a shared helper.

I'll replace the loop with Screens.waitFor and a Condition that checks loaded[0] != null. The sibling tests switch to the same helper, and one of them passes an explicit 100 first. After that this file no longer needs the ShadowLooper import. What happens if the condition never holds depends on how waitFor is written, so I still need to check whether it fails loudly. The tests should still pass with the returned chapter info.